The customer-service list screen asks for its data by order, but customer-service agents belong to a shop. The list request should be keyed by the shop's id, so each shop sees its own agents and the calls match how the backend identifies them.

Today CustomerServicePresenter.setCustomerServiceMsg takes a String named order and passes it straight to api.createService().setCustomerServiceMsg. The doc comment and the inline comment both describe it as an order-scoped request, and the inline comment adds that it has no paging. The value that should go over the wire is the shop's id. That matches the related presenters, which are switching to shop_id, shop_name and shop_img for the add, modify and upload calls. So the parameter should become shop_id, and the comments should say shop instead of order. The Rx pipeline stays as it is: rxSchedulerHelper, then handleResult, then a CommonSubscriber of List<CustomerServiceBean>.

The CustomerServiceContract.Presenter signature has to change the same way. The service interface's parameter name and the query key behind it probably need a look too. Callers that currently pass an order value must pass the shop id instead. A test should check that the id given to the presenter is the one sent to the service call, with no paging arguments added.